The cart request builder has drifted out of step with the types it reads from, and the module no longer compiles. Several cart data providers (payment, Zomato credits, gold) now expose their values as Kotlin properties rather than getter functions. The location helper's GPS and permission checks are functions, not properties. The unavailable-items map that callers hand in has a different value type. The builder needs to fit these current shapes and still send the same cart request parameters, with the same keys, defaults and conditions, so checkout requests to the server do not change.

Right now `addPaymentParams` reads the payment provider through getter calls such as `getSelectedPaymentType()`, `getPaymentMethodId()` and `isFromRetryPayment()`. The main builder casts `zomatoCreditDataProvider` to `CartZomatoCreditProvider` and calls `canUseCredits()` and `useZomatoCredits()`. It casts the gold provider and calls `goldApplied()`. It reads `LocationHelper.isGpsProviderEnabled` and `hasLocationPermission` as if they were properties. The provider interfaces and implementations now declare these as vals, and the location helper exposes them as functions. So every one of these call sites fails to resolve. The fix is to use each member in the form its declaration now has: property access for the providers, invocation for the two location checks.

I am not putting getter-style shims back on the providers so the old calls keep working. That would leave two names for the same value and hide the real API. The other call sites being updated in the same pass already move to property access, for example `cartAmount` in the payment view model and `locationParamsRaw` in the link resolver. Matching that keeps the code base consistent. For the same reason I am keeping the casts to `CartZomatoCreditProvider` and `GoldDataProviderImpl` as they are and only changing how the members are read. Removing the casts is a separate question.

The request contents must stay the same, and these are the points I have to keep intact:
- Payment params are still added only when `selectedPaymentType` is non-null. Every other nullable payment field still falls back to an empty string.
- `is_from_retry_payment` is still the `toString()` of the boolean.
- The credit block still runs only when `canUseCredits` is true. Inside it, `useZomatoCredits` is a nullable Boolean. The explicit `== true` and `== false` comparisons must stay, so that a null choice sends neither `apply_zomato_credits` nor `user_removed_zcredits`.
- `gold_unlocked` stays "1" or "0".
- `is_gps_enabled` is "1" only when both location checks hold.

The `unavailableItems` parameter changes its value type from `ArrayList<OutOfStockItemData>` to `ArrayList<OutOfStockItemData.OosItem>`, to match what callers now produce. This needs more than a signature edit. The code further down that turns this map into `unavailableItemsRequestData` before serializing it still needs a look, to confirm it only reads fields that `OosItem` has. Every caller of this builder probably needs checking too, to see that it now passes the map with the new value type.

Elsewhere, the provider interfaces themselves are being reshaped alongside this. For instance, `interactiveSnippetStates` becomes nullable, so any place in this builder that reads it, if one exists, should be checked for null handling. I also want to check that nothing else in this file still calls the old getter names on these providers.

A test should build a request with a fake payment provider and pin down the following:
- With a selected type and all other fields null, every `payment_method_*` key except the type is an empty string.
- With no selected type, no payment keys appear at all.
- For the credit provider, cover `canUseCredits` false, and then true combined with `useZomatoCredits` true, false and null. Assert exactly which of the two credit keys are present in each case.
- `gold_unlocked` comes out correctly for both gold states.
- `is_gps_enabled` is "0" when either location check is false.